Opening a zipped cartridge leaks open file handles whenever no usable entry is found, when the entry is uncompressed in the background, or when the game is run straight away. Separately, a cartridge's box art image is deleted right after the loader reports it. Archives should be released every time, and loaded box art should stay on disk.

When no matching entry is found, the zip-opening path returns false while `tInf` is null but leaves `zipFD` open. The background thread that uncompresses the entry next to the archive as a .gz reports `MSG_SUCCESS` or `MSG_FAILURE`, but it never closes `zipIS`, `zipGOS` or `zipFD`, not even when an exception is thrown. The path that ends in `runFile(oFile.getAbsolutePath())` also leaves `zipFD` open. I close `zipFD` before the early return and before `runFile`. In the thread I add a finally block that closes all three. Each close gets its own try/catch, so one failing close, or a stream closed twice, does not stop the others from closing. These variables are already used inside the anonymous thread, so they should be reachable from the finally block, but I still need to confirm that.

In `FCItem`, once the loader's message carries an image in `msg.obj`, the code sets flag `0x40` and then calls `deleteRelatedFiles(path, 64)`. By its comment, that deletes `path+".png"` both next to the file and in the data directory, so the image that was just reported is probably lost. I drop that call and keep the flag and `runIt`. Tests should check that a zip with no usable entry, and a zip that is uncompressed, both leave no open handles. They should also check that the .png still exists after the loader reports an image.